The catalogue and price sync tests do not cover two failure cases. A product whose weight or image comes as JSON null should still load, with the weight stored blank. A bad price in the central feed should leave the store's existing prices as they were. Today neither is pinned down, and the second case can wipe the price table. Tests are wanted for both.

In SyncProductos the fields peso, longitud, superficie, volumen and imagen are read with getString. With org.json a JSON null probably comes back as the text "null" or makes the call throw. Either way nullToBlank never sees a real null, so product 3 in the fixture would not end up with a blank weight. That code is moving to optString with a null default, so the catalogue test should check that product 3's peso reads back as "". The other assertions stay: the product count, the name of product 2 and a sincronizaciones date.

SyncPrecios is the bigger risk. It calls stp_limpiarPrecios and then writes the prices one by one, with auto-commit on. If a price fails partway, for example a blank price for branch 3 in central.json, the old rows are already gone. That code is getting a transaction through DBO's begin, commit and rollback, with rollback run in the catch. A new test, precioInvalidoConservaLosPrecios, registers store 3 with the central token and checks three things: the error text "Se detectó un problema en la actualización de precios:" appears in the log, exactly one price row remains, and its tipo is still "anterior". I check the count as well as the row so that a partial insert next to the old row also fails the test. The message check stops at the colon because the exception text is probably not fixed.